Several names in the battle screen class and its neighbours say something different from what the code does, and that keeps sending readers to the wrong place. The battle setup step counter is called a battle counter. A per-member countdown update is called a tier reroll. A skill's icon frame lookup is called skill power. The routine that draws the pending text line is called an icon drawer. The same kind of mismatch shows up in the shop list loader, the fade overlay painter and the auto-script starter. Each should get a name that matches its real job. Game behaviour must not change.

Right now `battleCounter` is a public static int that only drives the frame-by-frame battle setup. Each frame runs `switch (++battleCounter)`. Step 1 pauses the clock and loads music, later steps build the sides and sprites and compute rewards, and step 26 starts the battle. The loading screen in state 14 shows the same value shifted left by two as a percentage. The reset routine sets it back to 0, and `Monster` and an `Options` script command each set it back to 0 right after switching the screen to state 10. Nothing counts battles. It is a load step, and the name should say so, along with the comment next to the percentage display.

`getSkillPower` returns `GameData.skills[skillId][12]`. Every caller passes that value straight to `showFrame`. That covers `effectIcons[j]` in the skill grid here and `bagSprites` in `Hud`, where 32 is added to it. Callers use it as an icon frame, not as a power, so it should be called a skill icon lookup. `Hud.drawIcon` draws nothing like an icon. Its own doc says it uses a fixed box and returns early when `pendingText` is empty. I'll rename it so that the four render call sites here read as drawing the pending text.

`rerollTier(member, tick)` runs for every party member in `handleInput` and `updateEscape`, and for the next member while rewards are handed out, always with `tick` true. `FieldScene` calls it with `false`. The doc comment describes a reroll from durability as the fallback ("Otherwise it is rerolled…"). The main path, with `tick` set, probably steps down a per-member countdown. The name should follow that path, so I'm going with a star-countdown name. The doc comment can stay as it is, since it still describes the fallback correctly.

While I'm here, I'll fix the matching mismatches the other classes show. `Hud.reload` rebuilds `dataTable` from `GameData.lists[GameData.listIndex]` and is called when the shop page opens, so it becomes a shop list loader. `Options.paintCursor` draws the fade image and alpha rect, which makes it an overlay painter. `Options.applyPending` sets flag 19 and then starts a matching script or regroups the party, which amounts to starting an auto script. Its caller is in `GameScreen`.

I thought about leaving the names and adding comments. I decided against it. The static field and the public static methods are read from other classes, and comments at the definition don't help someone reading `PlayerInfo.battleCounter = 0` in `Monster`. Renaming is purely mechanical: no signatures, argument orders or values change. So every reference in `PlayerInfo`, `Hud`, `Monster`, `FieldScene`, `Options` and `GameScreen` has to move in the same change, or the build breaks. I should still search the project for any remaining textual use of the old names, including in comments, such as the one next to the loading percentage.

Because behaviour must not change, a test should pin down what is observable. The project should compile with no references to the old names left. Entering a battle from both a monster encounter and a script command should reset the step to 0 and reach the start-of-battle step. The loading text should still show its percentage from the same step values. Skill icons should render the same frames in both the battle grid and the HUD bag. Escaping, winning and reward handling should update each member's countdown exactly as before. Fallen heroes should still come back at 1 HP.